The shape-style parser doesn't compile against Lottie's bundled moshi JsonReader. It refers to a nested name-list type and lacks the JsonReader import. The parsers in this package should build against that reader's actual API, with no change to which fields are read or how.

ShapeStyleParser declares two static key tables, titleKey for "a" and propertyKeys for "fc", "sc", "sw" and "t". Both use JsonReader.JsonName.of, and there is no import for JsonReader at all. The reader this package is meant to use is com.airbnb.lottie.parser.moshi.JsonReader. Its precomputed name sets are called Options, not JsonName, so this file can't compile. The sibling parsers have the same mismatch: KeyframeParser uses ReaderOptions and KeyframeListParser uses JsonName. Their token checks also go through JsonToken rather than Token.

The smallest fix is to import the moshi JsonReader and switch both fields to JsonReader.Options.of. The key strings and their order stay exactly as they are, because selectName matches by index. I'm keeping Options rather than writing some local wrapper, since every other parser is being aligned to the same reader. Any Token or Options references further down this file still need a look. A test should parse a style object carrying "a" plus the four property keys and check that each animator lands in the right slot. It should also check that empty input still yields all four tracks as null.